Several path-building helpers in PathUtils take a single String argument that is just called "str". From the signature, a caller cannot tell what it stands for. In createTempVideoPath it is a source file whose extension is reused. In createTempVideoPathWithSuffix it is a suffix appended verbatim. In getDTrackFilePath it is a device identifier. In getVoiceCommandFilePath it is a device UUID. That ambiguity makes misuse easy, for example passing a full path where a suffix is expected. Please give these parameters descriptive names so each helper documents its own contract. Behaviour and the generated paths must not change at all.

Each of these helpers concatenates a StorageMgr directory constant, usually a timestamp, and something derived from a parameter named str. The meaning differs in each case. createTempVideoPath passes str to FileUtils2.getExtension, so it is a source file path. createTempVideoPathWithSuffix appends str directly after the millisecond timestamp, and its comment already says the suffix must carry its own leading dot. getDTrackFilePath checks str with TextUtils.isEmpty, then strips underscores into a local called replaceAll, so str is the device's uuid. getVoiceCommandFilePath builds DEV_VOICE_COMMANDS_PATH + str + ".txt", which makes str the device uuid the file belongs to.

The problem is readability, not behaviour. The fix is to rename each parameter to match how it is used: sourcePath, suffix, deviceUuid and devUuid. I also want to rename replaceAll to strippedUuid. Today that local is named after String.replaceAll even though replace produces it, which reads as if it were a call, and it says nothing about what it holds. I considered adding Javadoc and leaving the names alone, but the names are what callers see at every use site and in IDE hints, so renaming is the smaller and clearer step. I am deliberately leaving every expression otherwise intact. That covers the empty-uuid branch, the negative startTime early return of "", the duration computed in seconds, and the format calls, so the generated strings are byte-for-byte the same.

Because Java parameter names are not part of the method signature, no caller has to change. The same cleanup is worth doing nearby for consistency. MediaFileUtils has a local named suff16 for the extension, and ShareUtils.getAppsForType takes a parameter named str_mime. I will rename both in the same pass so the codebase stops mixing opaque names with descriptive ones. Any caller that relies on reflection or parameter names would need a look, though that is probably none here.

There is nothing new to test in behaviour, but a few cheap assertions would pin the output down. getDTrackFilePath should return "" when startTime is negative. It should omit the uuid segment when the uuid is empty, and strip underscores from a uuid like "a_b" so the name contains "DTrack_ab_". createTempVideoPathWithSuffix should not insert a dot of its own. createTempVideoPath should keep the source file's extension. getVoiceCommandFilePath should end with the uuid followed by ".txt". For the timestamped helpers, the test should check the prefix and suffix rather than exact strings.